The progress-fill animation is unreliable. The bar can show skipped or out-of-order values, and the step that hides the bar and reveals the green circle can be scheduled more than once. A second run may not fill at all. The fill should step cleanly from 0 to 100 and finish once, every time it runs.

Right now the background thread loops on pStatus, which is probably a field, and posts a lambda that reads pStatus when it runs on the UI thread. By then the worker has usually moved on, so the bar gets whatever value the counter holds at that moment, not the value for that step. The completion check is `pStatus >= 100`, and the counter is incremented before the check. That makes it true at both 100 and 101, so the postDelayed that hides vProgress and shows vGreenCircle is queued twice. Because the counter is never reset here, a later run probably starts at 101 and skips the loop completely.

I'll keep the counter local to the thread and capture a final copy for each posted lambda. The completion check becomes an exact match on 100, so it fires once. The field then probably has no remaining users, which still needs a look. A test should check that progress values arrive in order, that the hide/show runs exactly once, and that a repeated run fills again.